The status checks in ThunderbusFileAccessor compare SardineException status codes against bare numbers (301, 403, 401). This makes their meaning less obvious to readers and reviewers. The checks should use named HTTP status constants instead, and behave exactly as they do today.

Right now isMovedPermanently, isForbidden and isUnauthorized each compare e.getStatusCode() against a literal integer. The helper names already say what the numbers mean. Still, magic numbers invite typos and make a reader stop to recall which code is which. The class already imports Apache HttpClient types such as SSLSocketFactory, X509HostnameVerifier and CredentialsProvider, so HttpStatus from the same library is a natural fit. It adds no new dependency. I prefer it to defining private constants, which would duplicate what the library provides.

HttpStatus.SC_MOVED_PERMANENTLY, SC_FORBIDDEN and SC_UNAUTHORIZED are plain int constants equal to 301, 403 and 401. The comparisons stay identical and no behavior changes. The only other change is the new import. Existing tests on redirect, forbidden and unauthorized handling, if any, should keep passing unchanged. A small test could feed SardineExceptions carrying each code and check that each helper matches only its own code.